When a purchase pays out up a referral chain, the direct parent who has just qualified does not get their date target stopped. The flag seems to land at a root-level `US/spt` path instead of under the parent's own record. Payout should still reach exactly twenty ancestor levels.

In `processParentUser5`, `currentLevel` is read from prefs and the loop continues while `currentLevel <= MAX_LEVELS`. The code that stops the parent's date target probably writes through `gradiantUserId`. Nothing in this method sets that field when the walk begins. So on a fresh run it is probably null or left over from an earlier chain, and the write goes to `US/spt` instead of `US/<parent>/spt`. The simplest fix is to capture `currentUserId` as `gradiantUserId` when `currentLevel == 1`. At that level the id being processed should be the buyer's direct parent. Setting it on every level would drift to the top ancestor, and setting it anywhere outside the level walk risks getting the wrong id.

The test should build a chain of 21 ancestors above the buyer, with only the direct parent marked as qualified. It should assert four things: the twentieth ancestor's level-20 counter is 1, nothing is written at level 21, `US/<direct parent>/spt` is "1", and no root `US/spt` exists.